When updating a user's nickname or avatar, an error response whose body isn't in the common format, such as an HTML page or an empty body, crashes the request. Coroutine cancellation is also swallowed by the generic catch. I want the request to return null and log malformed error bodies, and I want cancellation to propagate normally.

In updateUserInfoRequest, an HttpStatusCodeException is handled by feeding e.result straight into Gson using UpdateUserInfoErrorBodyType and passing the result to RequestBackend.computedBody. If the server sends a non-JSON or malformed error body, fromJson throws inside the catch block. The sibling catch (e: Exception) cannot catch that, so the exception escapes to the caller. Separately, catch (e: Exception) also catches CancellationException, which would break structured concurrency when the calling scope is cancelled.

I'll wrap the parse in its own try that logs through LogUtils.appendLog and returns null. That matches what the generic branch does for failures with no status. Any exception computedBody throws would also fall into that inner catch, which I think is acceptable. A rethrowing CancellationException branch has to sit before the generic Exception catch to take effect. Tests should cover a status error with a valid body, which still returns the parsed body; one with a garbage body, which returns null; and a cancelled coroutine, which propagates cancellation.